On the number pad screen used for negative-cancel prevention, pressing the save/confirm button with nothing entered on the keypad crashes the screen. The request also crashes when the telex service answers with one of the two negative codes that are treated as non-errors. The screen should simply not send anything when no number is entered, and these replies should not crash the request.

With padType 2, the SaveBtn case calls CommunicationThreadStart() unconditionally. The thread runs telexComm(), which builds the request with new String(mOrgNum). mOrgNum holds the number entered on the keypad and stays null if nothing was typed, so that constructor throws. The smallest fix is to start the communication thread only when mOrgNum is non-null. I keep the check at the button rather than inside telexComm, so no thread is spawned and no request is built for an empty entry. Pressing save with nothing entered then does nothing, and the other padType branch still calls onSaved() as before.

The second crash is in the reply handling. When requestApproval returns -7 or -8, the negative branch skips the early return, and new byte[recvCode] is allocated with a negative length. That throws before the method can return. The trimmed copy bTempData is never used, because the method returns resBuffer. So I drop the allocation and the arraycopy rather than adding a length guard, and the return value stays resBuffer. Tests should check that save with no entry starts no communication, and that recvCode -7/-8 returns without an exception.